On the grocery dollars success dialog, tapping Redeem again does nothing useful. The dialog and the claim form should both close and the user should go back to the screen that opened the form, just as the shop button on the same dialog does. Instead the user is left on the success screen with the form still underneath it. Onboarding's Allow step, when notifications are already allowed, is meant to clear the stack down to home, and it likely has the same kind of fault. A user who has redeemed once should be able to redeem again without getting stuck.

In GroceryDollarsRedeemSuccessFragment, the Redeem again listener calls popBackStack(R.id.groceryDollarsClaimFormFragment, true). Its comment says the inclusive pop removes the claim form and returns to whatever screen opened it. The form the user actually passes through is R.id.groceryDollarsFragment, though: the spinner, the toolbar button and the confirm dialog all live there. So the id being popped is probably never on the back stack. With an id that is not on the stack, the Navigation controller's popBackStack just returns false and changes nothing, which fits the button appearing dead.

The fix is to pop to R.id.groceryDollarsFragment, inclusive. That removes the success dialog and the form in one step and uncovers my rewards, the screen that opened the form. I prefer this to navigating explicitly to a rewards destination because the comment states the intent as "whatever screen opened it", and a pop keeps that true however the form was reached. From what the existing test expects, dismissing the dialog then seems to run its navigateBack and land on the tab's main screen, R.id.rewards_fragment, as the shop button does. I still need to look at how that dismissal path is wired.

MultiActionClickListener has the same mistake. In case 28, when the notification permission is already granted, it pops to R.id.nav_home with inclusive false and then opens the home deeplink. If nav_home is not a destination on the stack, that pop also does nothing, and the onboarding pages stay under home. The destination is R.id.navigation_home, so the call and its comments should use that id. In OnboardingJobTest, allowWithNotificationsAlreadyAllowedGoesHome should go on to check that onBoardingCreateAccountSuccessLandingFragment is no longer on the back stack once home is reached.

The edge case that matters is the silent false return. A test that only checks the current destination could pass while stale entries stay on the stack. So both tests should assert that entries are absent with getBackStackEntry inside runCatching, not just that the right screen is showing.

For the grocery test, I sign in, open the rewards tab, and tap the banner to reach my rewards, noting its destination id. Then I open the form, pick the 100-point choice and confirm. Once the success dialog shows, I touch Redeem again where it is drawn, using AppStart.touch so a real tap is simulated, not performClick. The test then waits for rewards_fragment to become the current destination. It also asserts that groceryDollarsRedeemSuccessFragment, groceryDollarsFragment and the recorded my rewards id are all gone from the back stack.